The adapters no longer fit the shared base adapter, which now takes its binding type as a generic parameter and asks subclasses for a layout id through a getter function. TextListFolderAdapter still extends the raw, non-generic form and overrides a property. It should line up with that contract, and its public fields should stay reachable from Java callers as plain fields.

TextListFolderAdapter currently extends BaseBindingAdapter with no type argument. It overrides layoutId as a Kotlin property, and in onBindViewHolder it casts the holder to a raw BindingHolder. The base adapter now appears to be generic over its binding type and to expose getLayoutId() as an overridable function, probably because it is Java code or is called from Java. If so, the property override no longer matches anything, and the raw types produce warnings or fail to compile. ChooseFolderAdapter, FolderAdapter and the others are being brought onto the same contract.

I parameterise the class with AbstractTextBinding, return R.layout.item_text_list_folder from getLayoutId(), and cast the holder to BindingHolder<AbstractTextBinding>. I leave the existing binding cast alone for now. I put @JvmField on items and listener so Java callers can read and write them directly, the same way the sibling adapters treat their listeners. skipCount stays an ordinary property, so any Java caller still goes through its accessors; I still need to check those call sites. The skip logic and the click position offset stay as they are. A test should check that the adapter inflates item_text_list_folder, that countItems equals items.size, and that a click reports a position offset by skipCount.